The shared UI components the diagnostics screen builds on (the discovery layout, the last-update bar with its button mode, and the grid and section helpers) have had their parameters renamed. The diagnostics screen still uses the old names, so it no longer compiles. Bring it in line with the new names, with no change to what users see or how it behaves.

The read-only parameter helper should use the same naming style. It should also be callable with its box scope passed as an ordinary argument, so that formatters kept outside a receiver lambda can use it.

Today DiagnosticsScreen passes showFilters, setDiscoveryState, setDiscoveredDevices and setDevice to DiscoveryLayout. It gives LastUpdateBar a lastUpdate string, a generateReport ButtonMode.Show built with label, and a reload callback. The generic BoxScope.ReadOnlyParam takes title, data and toString, maps the Data state to a string in a local called value, and hands that to the string overload. A null Data is shown the same as Loading, and the error state shows the loading-error string. Those signatures no longer exist on the shared components, which now use deepDiscoveryEnabled, onDiscoveryStateChanged, onDevicesDiscovered, onDeviceSelected, lastUpdateMessage, button1Mode, text and onRefreshClicked. That mismatch is why the screen breaks.

The call-site fix is mechanical. The lambdas stay the same: they still forward to setDiscoveryState, setDiscoveredDevices, setDevice and restartDiagnostics. The report button is still enabled only when the diagnostic state is Done. deepDiscoveryEnabled = false takes the place of showFilters = false. I'm treating that as a rename, but it needs a check against DiscoveryLayout to be sure the meaning carried over. For ReadOnlyParam I rename the parameters to label, value and valueFormatter. Because the parameter is now called value, the local becomes text so it doesn't shadow it. The state mapping itself stays exactly as it is.

Other diagnostics files are moving their formatters and section bodies into standalone function objects. Those are easier to share and reuse than inline receiver lambdas. Such code may have a BoxScope in hand without being in receiver position, so I'm adding an overload that takes the scope as its first argument and just delegates to scope.ReadOnlyParam. An extension with a BoxScope receiver and a function with a leading BoxScope parameter have the same JVM signature, so the new overload needs its own JvmName or the two will clash. I chose delegation over copying the when-block so the null-as-loading rule lives in one place.

Tests should pin down that both ReadOnlyParam forms render the same text for Success (through the formatter), for null and Loading (the loading string), and for the error state. At screen level they should check that the report button is disabled until Done, and that the refresh action restarts diagnostics. Other callers of the old DiscoveryLayout and LastUpdateBar names elsewhere in the project probably need the same update.